Calling clearPreference with a file name today wipes the default preferences file, whatever name is passed, and leaves the named file untouched. Callers who clear the app's own preferences lose unrelated default data and keep stale app data. Clearing should affect only the named file.

The existing test, clearPreferenceEmptiesTheDefaultFileWhateverTheName, writes "name" into the default store via setPrefString and "token" into the app store via setAppPrefString. It then calls clearPreference with name "app_sp" and asserts that hasKey for "name" is false while getAppPrefString still returns "t". So it locks in the wrong behaviour: the name argument is ignored and the default file is emptied. A test like that would fail any fix, so I rename it to clearPreferenceEmptiesTheNamedFile and flip both expectations.

The test should show both sides at once. The default file's "name" must survive, so hasKey is true. The app value must be gone, so getAppPrefString falls back to the "none" default. That second assertion probably relies on the app preferences living in the file called "app_sp". I still need to check that assumption, and check that clearPreference in the plugin resolves the store from the name argument and does not fall back to the default one.